The lazy string list class `pm1` still refers to its base class, interface, byte-string type, charset holder, UTF-8 validator and unmodifiable view by short cryptic names. The surrounding code, including the repeated-field accessor and the message classes that use these lists, now uses descriptive names for the same concepts. This class needs to follow that naming so it compiles against them and can be read without guessing. Its behaviour must stay exactly the same: lazy decoding, caching of valid UTF-8, mutability checks and unmodifiable views.

The class keeps its elements in the `ArrayList` field `E`. An element can be a `String`, a byte-string object or a raw `byte[]`. Every mutating path (positional `add`, the byte-string add `e`, `clear`, `remove`, `set`, `addAll`) calls `b()` first, which is the mutability guard, and all except `set` then bump `modCount`. When the getter meets a non-string element, it decodes it with `rd1.a`, which is probably UTF-8. If `bo3.a.r(...)` returns 0 for the byte range, meaning no invalid UTF-8 was found, it writes the decoded `String` back into `E`. `remove` and `set` decode the old element the same way but never cache it. `l()` wraps the list in `wm3` only while the `D` flag is set. The static block makes a throwaway instance and clears that flag on it.

The other code that works with these lists has already switched to descriptive names. The accessor casts to `MutableListBase` and reads `isMutable`, and it calls `mutableCopyWithCapacity` on `ProtoList`. This class still extends `n1`, implements `qm1` and touches `D`, so it no longer fits that vocabulary. I am renaming in place rather than adding adapters or bridge methods. Adapters would leave two names for the same thing, and the `@Override` annotations here only hold if the method names match the base class and interface exactly.

The mapping is mechanical. `n1` becomes `MutableListBase`, with `b()` becoming `ensureMutable()` and `D` becoming `isMutable`. `qm1` becomes `LazyTextList`, with `c()` becoming `getUnderlyingElements()`, `p` becoming `getRaw`, `l()` becoming `getUnmodifiableView()` and `e(cr)` becoming an `add(ByteCountable)` overload. `pd1` and `j` become `ProtoList` and `mutableCopyWithCapacity`, and `wm3` becomes `ProtoListView`. `cr` becomes `ByteCountable`, whose fields `E` and `g()` become `bytes` and `getOffsetIntoBytes()`. `bo3.a.r` becomes `Utf8.lock.findInvalidUtf8`; why that holder is called `lock` is unclear to me, but I'll keep it.

For the charset I'll use `StandardCharsets.UTF_8` directly instead of going through a holder field. That assumes `rd1.a` is UTF-8, which I should confirm before relying on it. The class name `pm1`, the field `E` and the package stay as they are, so nothing that imports this class is affected.

The rename has a few traps. Turning `e` into an overload of `add` means a call with a `ByteCountable` argument now resolves to the specific overload, while calls with a declared type of `Object` still go to the `List` `add`. I need to check that every caller of the old `e` now goes through the interface's new name. The empty-size shortcut that returns "" must stay before the `String` constructor. The cache write-back must still depend only on the validator returning 0. `addAll` must still unwrap another `LazyTextList` into its raw elements so byte entries are copied without being decoded. `mutableCopyWithCapacity` must still throw when the requested capacity is below the current size. Other files that still refer to the old base class, interface or flag names also need updating, so I'll search for them.

Tests should pin down behaviour, not names. Reading a valid UTF-8 `byte[]` or byte-string element returns the decoded text and replaces the stored element with a `String`. An invalid sequence is decoded but stays stored as bytes. `remove` and `set` return decoded strings, including "" for an empty byte string. Any mutation on a list whose `isMutable` is false throws. `getUnmodifiableView` returns a view for a mutable list and the list itself otherwise. `mutableCopyWithCapacity` throws for a capacity below the current size. `addAll` from another lazy list carries over the raw elements unchanged.